View models use different one-shot event wrappers for UI events. This one uses OneTimeEvent, and the doctor-selection view model uses OneShotLiveData. The codebase should use a single consistent single-delivery LiveData event type, so event handling behaves and reads the same everywhere.

In SelectMeetViewModel, the nested Events class exposes selectEvent as a OneTimeEvent carrying a KeyValuePair<Boolean, GuestItemViewModel>. The related SelectDoctorViewModel uses OneShotLiveData for the same kind of one-time UI signal. Having two or more wrappers for one concept makes observers inconsistent, and it is unclear whether each one delivers exactly once to a single observer. I am standardising on SingleLiveEvent. That means swapping the import and the field's declared type and initializer, and keeping the generic payload and field name unchanged.

Anything that observes or posts to selectEvent probably relies on the old type's API. The fragment or activity that subscribes, and the code that sets the value, still need a look to confirm that SingleLiveEvent offers the same observe and setValue or postValue calls. If the old type's methods differ, I update those call sites too. A test should check that a selection posted once reaches the observer once, with the Boolean flag and the GuestItemViewModel intact. It should also check that the event is not redelivered when a new observer subscribes, for example after a configuration change.